The saved-sources screen has no fragment to host it, so there is nothing to navigate to. Users should be able to open their saved sources as a list or grid and tap one to open it, using the same screen shell as the app's other pages.

This file already holds the saved-sources MainContent composable and navigateToSource, which hands only the source id to SourceFragment.getInstance. Nothing hosts that composable yet. Other screens are getting Hilt fragments of the same shape: MoreFragment, IgnoredSourcesFragment and NotificationSourcesFragment each set a title string and override GetMainContent. So I am adding SavedSourcesFragment beside the composable and keeping the same form rather than inventing another one. It is annotated with AndroidEntryPoint and extends Hilt_SavedSourcesFragment. It takes an injected SourcesListViewModel for list/grid layout and obtains SavedSourcesViewModel through by viewModels().

Its title is R.string.saved_sources, so that string probably needs to exist. The fragment needs no arguments, unlike MoreFragment, so it has no getInstance and no onCreate. Navigation entry points elsewhere still need a look. A test should check that the fragment shows its title and renders MainContent, and that tapping a source navigates with that source's id.